The table classes built on AsyncRunner hand their add, update and delete Task objects to a method called execute2. Their class comments also refer to it by that name. The "2" suffix says nothing and reads like a leftover. Callers and readers should see a plain execute call instead, with the same arguments and the same behaviour as today. That makes the data-access code easier to follow.

In TaxDocTable, as in ShiftTypeTable and StEpdTable, every write path has the same shape. It wraps the work in a Task (DeleteTask, AddTask, UpdateTask, DeleteForEmployerTask, DeleteForShiftTask) and calls execute2(task, onLoadComplete, flag). The per-record operations pass true and the bulk deleteForEmployer/deleteForShift calls pass false. The runner method is probably being renamed to execute on AsyncRunner itself. That is a pure rename: the task, the Loader callback and the boolean stay exactly as they are at each call site, and I leave the meaning of that flag alone. In TaxDocTable I update deleteForEmployer, deleteAsync, addAsync and updateAsync, plus the class Javadoc that names execute2.

What I need to watch is that AsyncRunner does not already have an execute with a clashing signature. Since AsyncRunner is generic over the row type, a same-named method could overload ambiguously or shadow something inherited, so it still needs a look. Every subclass that calls execute2, including the ones beyond these three, has to switch in the same change, or the build breaks. A grep for execute2 across the project should come back empty afterwards. No new logic is involved, so a test only needs to confirm that add, update and delete still reach the database and still fire onLoadComplete. One check per flag value would show the boolean is still passed through unchanged.